Building or exporting a component from the application menu gives no record of what happened: the start, completion and failure of the job leave nothing behind. The tool's log should show the job starting and finishing, and flag failures more prominently, so users and maintainers can see what went wrong.

Menu-started builds and exports go through the export code, which reports progress to a listener of type com.oracle.javafx.authoring.export.ExportLifeCycleListener, with start, done and failed callbacks that each take a message. ApplicationMenu probably has nothing of its own to pass in, so the menu path has no listener that records those messages. I'll add a small public static nested class in ApplicationMenu that implements the interface and writes each message to a java.util.logging Logger named after the class. Start and done go out at info level and failed at warning, so failures stand out when the log is filtered.

I keep it to logging only. The callbacks may arrive on the task's thread as well as the FX thread, so touching the scene or showing a dialog from here would need careful hand-off, and the logger can be called from either thread. The menu actions that start a build or export still need a look so they pass this listener in. A test should pin down the level for each callback and that the message is logged unchanged.